The same objects go by different names depending on which file you read, which makes the script-handling and UI code hard to follow and easy to get wrong. The script stack type and its int-stack counter are named differently in different files. The shared top-level frame, the component identity fields, the client's active item and slot fields, and a few collection methods also carry names that hide what they mean. For example, a field used as an item id is called pivotX. I want one consistent set of names across the codebase, with identical runtime behaviour and identical packets on the wire.

This class does three things. It picks a parent Frame for file dialogs. It pushes results onto the script stack. It builds the component-target packet and spawns projectiles. Each of the three frame lookups (chooseFile, the try block around line 101, and pickFile) prefers Applet2.parentFrame. When that is null, each walks the container's parents up to the first Frame and throws a RuntimeException if none turns up. The script helpers take a ScriptStack and push through stack.stackPointer. Other files reach the same int stack through intSize or intSp, and the object stack through objSize or stringSp with stringStack. That is the core of the problem: one concept spread over several names, so a reader cannot tell whether these are the same counter.

The fix is a consistent rename across the project, not just this file. The script stack type becomes ScriptState. Its int counter becomes intStackSize everywhere, and the object stack becomes objectStack and objectStackSize. The shared frame reference becomes GameShell.frame. On components, uidHigh becomes id, uidLow becomes childIndex, and pivotX becomes itemId, because that value is what goes into the packet in the item position. On the client, selectedSlot becomes activeItem and selectedItemId becomes activeSlot. ScriptEvent.data becomes args. The node table lookup becomes findKeyed, and the list append becomes linkLast. I could add aliases or wrapper accessors so both names work for a while, but that would keep the ambiguity this work is meant to remove. A straight rename is clearer, and the compiler will catch every call site I miss.

The main risk is touching arithmetic while renaming. The scaled counter updates, such as += 1418279309 and the -1503809211 multiplier, must stay exactly as they are. So must the -1 offset used on push and the bare index used on pop. In loadWidgetBounds, the block decrement of 1378149940 and the +1, +2 and +3 offsets must also survive intact. Only the identifier changes. The frame lookup must keep its precedence: the shared frame when it is non-null, otherwise the parent walk, and the throw when no Frame exists.

The packet in the component-target handler deserves the most care. Its comment already warns that changing the order or the values changes what is sent. The write sequence has to stay the same: writeInt of the sequence, then writeShort, writeShortAdd, writeShortLE, writeIntMiddle and writeShortLEAdd. Each must keep its multiplier and pull from the same underlying field, whatever that field is now called. The NPC lookup keeps its sourceIndex - 1 key offset, and the projectile is still appended at the tail after moveTo.

Beyond this file, every reader of these fields and methods has to change with it. That includes the other script opcode handlers that take the stack type, the dialog handler that picks between the primary and secondary widget refs, and the widget-bounds and region lookup helpers. It also includes anything that defines the renamed class, fields and methods. One call site in the bounds loader also ends up pointing at ItemWarning.markRegionLoaded rather than ScriptUtil2. I need to confirm that it resolves to the same behaviour before relying on it.

To test this, I would capture the bytes of the component-target packet for a fixed component and client state, and require them to be identical before and after. I would also run a few script opcodes against a known starting stack: the flag push, the percent push (including total zero) and the four-int bounds pop. Those checks should assert both the resulting stack size and the values. Finally, I would check that the frame-selection path still returns the shared frame when it is set, and still throws when neither the shared frame nor a parent Frame is available.